The HTTP client wrapper that the transaction manager uses to talk to the backend references its HTTP and logging dependencies only through short, meaningless names. Nobody can tell from reading it what it configures or calls, and it is hard to review or update. It should be written against the HTTP client library's and the logging library's normal public API. It must behave exactly as it does now: the same cache directory and size, the same TLS connection specs, the same user-agent tag, the same Cache-Control rewrite and the same per-request log line.

Right now `CachingHttpClient` builds one static client in its static initializer. It creates a cache file named "bcache" under the app's cache dir with a 4194304-byte limit, applies `TlsConnectionSpecs.INSTANCE.getConnectionSpecs()`, and registers two interceptors: the private `CacheControlInterceptor` and a `UserAgentInterceptor` tagged "com.brivirel.android.transaction.manager" / "2.7.2". `execute` runs the request synchronously and logs "[%d] %s" with the status code and URL. The trouble is that all of this goes through names like `a0`, `c0`, `e0`, `d_2`, `x` and methods like `a`, `b`, `e`, `g`, `d`, plus an `l.a.b` logger. What each call does is unclear without cross-referencing, so the class is effectively unmaintainable.

My plan is a straight mapping onto the real types. The names become `OkHttpClient`, its `Builder`, `Request`, `Response`, `Cache`, `CacheControl` and `Interceptor`, and the logger becomes `Timber.d` with the same format string. The interceptor implements `intercept(Interceptor.Chain)`. It calls `chain.proceed(chain.request())`, rebuilds the response, and sets Cache-Control from a `CacheControl.Builder` with `noStore()`. I'll use `header()`, not `addHeader()`, because the class doc says the interceptor replaces the header. Appending would leave the server's original value alongside ours. Both interceptors go in through `addNetworkInterceptor`, so they sit at the network layer and the rewritten header is what the cache layer sees. I could instead keep thin adapter helpers around the odd names, but that would only move the confusion elsewhere. Using the library vocabulary directly is clearer.

Nothing about construction order or the static `instance`/`client` fields needs to change. The cache file name, size, user-agent strings and log format must stay byte-for-byte the same. `execute` still returns the response unclosed, so closing it is still the caller's job. The same kind of cleanup is probably going on across the module: the observers and service move to readable scheduler and Timber calls, and to the renamed prefs and device classes. Callers of this client should be checked to confirm they already use the readable request and response types.

A test should pin down the observable contract. Run a request against a mock server through `CachingHttpClient.instance.execute`. Assert that the returned response carries a single Cache-Control value equal to the no-store directive, whatever the server sent. Assert that the outgoing request carries the user-agent header produced by `UserAgentInterceptor`, and that the status code comes through unchanged. A Timber test tree could also confirm that the "[code] url" line is logged once per call.